The Smart Wrap manager does not build or link against the rest of the app. It refers to the stored Smart Wrap state, the Smart Wrap screen launcher, the per-app config rows and the performance timers by names that do not resolve. The Java coroutines that run its opt-in and report work cannot read its logger, dispatcher, event logger or interval constants as plain fields. Its regeneration eligibility check also asks the wrong helper. The manager should compile and link with these pieces, with no change in Smart Wrap behaviour, so that opt-in, summary regeneration and notifications work again.

The manager already uses its own names for everything it touches. The stored state is UsageReport2Holder, with latestReport and dailySummary. The launcher is ActionFactory, app rows are InstalledApp, and timers are LoggingSink. The regenerated-summary write is RegeneratedSummaryUpdate, which today is only an import alias of SmartWrapSummaryUpdate. None of these names lines up with the real classes. The stored state is SummaryReport, and its fields are usageReport and window. The launcher is SmartWrapActivityLauncher and the app row is AppLimit. The timer class is hjj; that name is unclear, but it is the class the report job times itself with. isEligibleForRegeneration calls CompoundButtonHelper.isSummaryEligible, but the check belongs to the state class. SummaryReport.isSummaryEligible returns true when presence bit 4 is clear or when enabled is set.

I want to keep the body of the file as it is. Renaming every use across several hundred lines would be a wide edit with room for slips. I could instead add latestReport and dailySummary to the Java message, but SmartWrapStoreTransform already writes window directly. Adding those names there would give the message two vocabularies. So I will use import aliases for the four types. For the two state fields I will add private read-only extension properties that map to usageReport and window. The file only reads those fields, so getters are enough. The launch spec calls get the same treatment. withClickEvent, withOption and toPendingIntent become thin extensions over withDestination, withMode and createPendingIntent. The app filter becomes accepts, over isForeignPackage, and the speedbump check becomes isAppSupported, over isPendingRestriction.

The regenerated-summary write needs more than an alias. The store's updateData takes a suspend transform over MessageLite, but SmartWrapSummaryUpdate is a class built from the report, the summary builder, the language tag, the manager and a continuation. A private factory function with the old name can construct it and cast it to the suspend function type. Call sites then read the same as before. ManagerSuspendBlock does the same for OptInCoroutine with case 7, which observeChanges hands to launchFuture. Both casts are unchecked. They are only right if those classes really implement Function2 the way compiled suspend lambdas do, so I still need to check that in each class.

On the Java side, OptInCoroutine and SmartWrapReportJob read members of the manager as fields. The fix is @JvmField on dispatcher, and on LOG, MIN_INTERVAL, RETRY_DELAY and SHORT_DELAY in the companion. The constructor keeps componentUsagePeer under that name. The Java code reads it as eventLogger, so I will add a public eventLogger field that holds the same instance, rather than renaming the constructor parameter. This matches what is being done for AutoDndController's scope and preferences.

The edge case worth care is eligibility. When bit 4 is unset, the user never turned Smart Wrap off, and regeneration must still be allowed. The delay comparison stays inclusive, so a delay exactly equal to minScreenOffTime passes. The null cases of latestReport and dailySummary also need a look. The extensions return nullable types, and callers that already handle null should see no change. Other files moving to the real names, such as the store transform and the nudge backup task, follow the same pattern and have to land together with this one.

A test should cover isEligibleForRegeneration in three states: a default state with a long enough delay, a state with enabled set false and its bit set, and a delay equal to the threshold. A second test should check that the summary update built through the factory, when run through the store, writes the window and report. A third should confirm that eventLogger is the same instance as the injected peer.